A click listener supplied through the builder of CoPopupDialog is never called. Tapping the left button hides the popup, but the caller gets no notification. The dialog should still hide on that tap, and the caller's listener should also receive the click.

Right now the builder wires R.id.button_left to the dialog itself. The dialog's onClick hides the popup when the id matches, and nothing else happens. The builder has a clickListener in scope, probably set by the caller, but it is never passed to the dialog, so the caller's code never runs. I could set that listener directly on the button instead. That would replace the dialog's own handler, though, and the button would stop hiding the popup.

So I'll give CoPopupDialog a private listener field and have the builder assign it next to the setOnClickListener(popup) call. onClick keeps its hide() check first and then forwards the view to the listener if one is set. A null listener has to be skipped so that builders with no callback behave as they do today. The forward sits outside the id check, so any view routed to the dialog reaches the listener. As far as I can tell, only the left button is routed there. A test should check three things: a left-button tap hides the dialog, the same tap calls the listener once with that view, and a tap with no listener does not crash.